The `Lists` helper class mixes unrelated jobs and is being split up. The delete-request code in `LocalFileDeleteActivity` still depends on it to build the one-element URI list for `MediaStore.createDeleteRequest`. That call site should move to the replacement helpers and behave exactly as before.

On Android R and later, `LocalFileDeleteActivity` asks the system for delete consent. It does this by passing `MediaStore.createDeleteRequest` a collection that holds only `getTargetUri()`, which today comes from `Lists.listOf`. The helpers in `Lists` are being spread into narrower classes. Another caller already swaps `Lists.capacityOf` for `IterableSizes.sizeOrDefault`. So this activity has to change its import too, or it will stop compiling once `Lists` goes away. Here the need is one fixed element, so a single-element list helper on `Guards` fits better than a general varargs builder.

`createDeleteRequest` only reads the collection, so an immutable singleton is fine. I still need to check two things. First, how `Guards.singletonList` treats a null URI compared with `Lists.listOf`, since `getTargetUri()` might return null. Second, that every other `Lists` caller gets moved. A test should confirm the request still holds exactly the target URI.